The filtered podcast player misbehaves in several ways. When loading the next page fails, scrolling never fetches another page. Each new episode leaves the previous MediaPlayer alive. A stream that fails to prepare still shows the pause icon, and can crash if the exception has no message. Tapping play before any page has loaded crashes. After dragging the seek slider, the position display stops moving. A freshly opened player also keeps the episode index from the previous one. Playback and paging should recover cleanly in all of these cases, matching the regular Player screen.

In FilteredPlayer, the scroll listener on binding.nested requests the next page only when isLoading is false and lastPage differs from currentPage. The comment there says isLoading is cleared only by the podSuccess observer. The errorMessage observer hides the progress view and handles 401 and the other listed errors, but it never touches isLoading. So one failed page request leaves isLoading true for good, and paging stops for the life of the fragment. currentPage has also already been advanced for the page that never arrived. When the error observer runs while isLoading is set, I will clear the flag and step currentPage back by one, so the next scroll asks for the same page again. I considered not incrementing until success, but onPodSuccess probably relies on currentPage already naming the page it is receiving, as the Player comments say. Undoing the step on error keeps that contract. The comment in the scroll listener needs to say that an error also clears the flag and takes the page back.

playAudio assigns a new MediaPlayer() every time and never releases the old one, so every next, previous or replay leaks a native player. I will release the current player before replacing it. The field is initialised at construction, so there is always something to release. Releasing an already released player should be harmless, but that is worth a test. A test can grab the player before clicking next or replay and check that its shadow state is END.

The catch blocks call e.message!!. An IOException or IllegalStateException with a null message would then throw a NullPointerException from inside the handler. I will log the message through a string template instead. The finally block always sets ic_pause_circle, even when prepare or start failed. It should pick the icon from mediaPlayer.isPlaying and fall back to ic_play_circle. A test can make the data source throw an IOException and check that the icon's resource id is the play drawable.

The play/pause handler's else branch reads livePod in its paid check when pauseTime is 0. If the user taps before the first page has set livePod, the lateinit access throws. I will guard that branch with ::livePod.isInitialized, so a tap before any page loads does nothing instead of crashing. The paid and package handling inside that branch stays as it is. The comment should say that nothing plays until a page has set livePod.

In the slider stop-touch handler, the player seeks and restarts, but mUpdateSeekbar is never posted again. I suspect the start-touch handler removes the callbacks. If so, once the drag ends, live_time and the slider freeze while audio keeps playing. I will post mUpdateSeekbar with no delay right after mediaPlayer.start(), as playAudio already does. A test should release the slider at its middle, let time pass, and check that the player position and the slider both move on from the target value.

The companion object keeps pauseTime and liveIndex beyond the fragment's life. The init block resets only pauseTime, so a new FilteredPlayer starts at a stale liveIndex and could address an episode that is not in its fresh list. I will reset liveIndex in init as well, and update the companion comment to say that a new instance clears both values and playAudio clears the pause position. The Player fragment has the same problems, so it gets the matching reset, error rollback, livePod guard and release in the same change.